Across the activities, calls to ToastUtil.showToast pass the duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and a typo in the number goes unnoticed. Every call site should state its duration by name, using the standard Android toast duration constants, so intent is obvious at a glance. What the user sees must not change: messages that were short stay short, and long ones stay long.

In FamilyDetailActivity, every toast from onSuccess and onFailure goes through ToastUtil.showToast(message, 0). That covers ChangeNickName, DeleteFamily and GetFamilyHealthData. The literal 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. The code works, but the intent is hidden, and nothing ties the numbers to their meaning. Other screens do the same: FamilyActivity, HealthRecordListActivity, HealthRecordDetailActivity, GetCodeActivity and FoodListEditAcitity all pass 0 or 1.

The fix is to swap each literal for the matching framework constant and add the android.widget.Toast import wherever it is missing. I am choosing Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG over new named constants inside ToastUtil. Those are the values that end up passed as the Toast duration, so nothing new needs inventing. I am not changing ToastUtil's signature here. Whether it could take an annotated duration type is a separate question, and I still need to look at how it forwards the value.

The key rule is that each call keeps its current duration. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. In FoodListEditAcitity and GetCodeActivity some calls really are long, and I must not flatten them all to short. Control flow, dialog dismissal order and message text stay as they are. Apart from the new import, only the duration argument changes in each call. A test, or at least a careful review, should confirm that every showToast call now passes a named constant and that each maps to the same numeric value as before.